The animation control button's custom painting disposes the Graphics object that Swing passes in. After that, anything Swing paints with it, such as the border or child components, may fail or come out wrong. The button should draw its line and colour without breaking the rest of the paint.

Right now paintComponent in AnimationControlButton casts the incoming Graphics straight to Graphics2D. It then sets the colour, antialiasing and a 1.5f BasicStroke on that object, draws the bottom line and calls dispose on it. The existing comment says it plainly: nothing may draw with g after this. Swing still uses that same Graphics to paint the border and the children. So disposing it, and leaving the stroke, colour and rendering hints changed on it, breaks the painting that comes after. The fix is to work on g.create() and dispose only that copy. The copy's state changes then stay local too. Simply dropping the dispose call would stop the disposal, but the altered stroke and hints would still leak into later painting, so a copy is the better choice.

Only this method and its comment need to change. A test should paint the button into an image and check that the Graphics passed in is still usable afterward, with its stroke and colour unchanged.